FixedListHolder holds a fixed list of subtitle cues, but it is typed against an unclear local interface and element type with names that say nothing. It should be a real ExoPlayer `Subtitle` of `Cue`s, so the player's text code can use it directly and readers can tell what it does.

Today FixedListHolder implements getSSLContext over a `List<withConfig>`. Its methods have unclear names: onWillStartLoadingMap, cancel, dispatchDisplayHint and q_. Their behavior is simple. Every event time is 0, the cue lookup returns the stored list for any time, the next-event lookup always returns -1, and the event count is 1. Those methods map one to one onto `Subtitle`'s getEventTime, getCues, getNextEventTimeIndex and getEventTimeCount. So I implement `com.google.android.exoplayer2.text.Subtitle` directly with `Cue` elements rather than keep a parallel interface. The getSSLContext declaration now lists getWindowCount rather than q_, so the current override probably no longer lines up anyway.

I keep every return value exactly as it is. Only the types and method names change. Unlike SingleEventEntrySet, this class returns its list even for negative times, and it does not check the index. Constructors and callers that pass `withConfig` lists still need a look so they pass `Cue` lists. A test should pin the four results: 0 for any index, the same list for any time including negative ones, -1 for any time, and a count of 1.